Checking which push-notification groups the test device is subscribed to currently takes inline boilerplate in BonusTest. It looks up the device from the FCM sender ID and ANDROID_ID, then walks its MPN subscriptions. The new user-menu tests need the same check. Any test should be able to ask for this simply, so the lookup is not copied around.

BonusTest currently builds the device key itself. It joins "YOUR_FCM_SENDER_ID:" with Settings.Secure.ANDROID_ID from app()'s content resolver and resolves it through servers.push.deviceOf. It then polls servers.push.mpnSubscriptionsOf(device) for a "group" starting with "bonusNotifWinner_TK". Because that local variable is named `device`, it shadows the inherited `device` field, and the rest of the test has to write `this.device` everywhere. Sign-in tests probably need the same subscription check, so I am moving it into AppTest as a static helper that returns the set of group names.

The helper recomputes everything on each call, which matters because callers use it inside device.waitFor polling. The device id may not be registered yet on the first attempts, so that case still needs checking. A TreeSet gives a deterministic order for assertions. BonusTest then drops its Settings and JsonObject imports and uses plain `device` again. The bonus test should still wait up to 15000 ms for a group prefixed "bonusNotifWinner_TK".